Each Robolectric test class repeats its own save, redirect and restore of the app's file root onto external storage. The copies differ: some clear FileProvider's cache, and none redirect the SD path. Every test should start with the app's folder consistently on Robolectric's external storage, set up in one place.

FlStudyTest saves Config.ROOT_FILE_DIRECTORY in its @Before, points it at "MuduDq" under Environment.getExternalStorageDirectory(), and restores it in an @After. FlHomeTest, FlBlogTest and FlMineTest each do the same in their own way. FlMineTest's moveRoot also clears FileProvider's sCache, because a stale cache still holds an earlier test's storage, and FlDownloadTest borrows moveRoot. Config.SD_PATH is never redirected. That scatter is the problem. Any class that forgets a step, whether the cache clear or the restore, leaks state into the next test.

Every class already uses AppRule, so I am moving the redirect there. before() sets both ROOT_FILE_DIRECTORY and SD_PATH and clears sCache. after() restores the values captured in static fields. In FlStudyTest that means dropping the root field, the assignment in logIn and the restoreRoot method. FlStudyTest did not create the directory itself before, so I am leaving it that way. FlMineTest and FlDownloadTest still call mkdirs themselves. As a check, the study tests should still log in and show Tab2Fragment, and the other suites should pass run together in one JVM.